The ranks test class carries a test for adding a live-room product's SKU to the cart, even though that flow belongs with the audience-side tests, which already exercise the same add-to-cart panel. Keeping two versions of one scenario in different places makes the suite slower and means a change to the panel has to be fixed twice. The cart scenario should live in one place only, the audience tests, and should still confirm that the first add puts the expected product and SKU into the cart. The ranks tests should then stay focused on ranks.

Today roomGoodsSkuAddsToTheCart in RanksTest opens the SKU panel through skuOfRoomGoods("13800001401") and taps the join-cart string. It then reads the cart back through CartOrderApi and asserts that the first line has goods id 101 and SKU id 1011. After that it picks "1500g", taps the thumb image through the LiveavGoodsSkuBinding, adds again, and waits for two lines, with quantity 2 on SKU 1012. Last, it waits until no ProgressDialog is still showing. AudienceExtrasTest already drives the same panel: it taps the add button, waits for one cart entry in the stub server's per-user store, taps "1500g" and looks up the LiveGoodsSkuFragment view. So the scenario is covered twice, from two different test classes.

I want the audience test to be the single home for this flow. It reads the cart straight from StubServer's store instead of going through CartOrderApi, so it depends less on the client stack. What it does not check yet is which product went in first. Its one-entry wait only confirms that something was added. So I give it the two checks the ranks version makes: goodsId 101 and skuId 1011 on the first stored entry. The store holds loosely typed values, so I read each one as a Number and compare it as a long. That way it does not matter whether the stub keeps ints or longs.

Once that is done I can delete the ranks test. Its imports then become unused: ProgressDialog, DataBindingUtil, CarGoodsBean, ShadowDialog, CartOrderApi and LiveavGoodsSkuBinding. The helper skuOfRoomGoods stays, since other ranks tests may still use it. I still need to check whether anything else in this class calls it. ApiClient, AppTestSupport and assertEquals also stay imported, probably for the remaining tests, but I should confirm that so no unused imports are left behind.

Two things need care. The ranks version also checked that the second add raises SKU 1012 to quantity 2, and that every loading dialog closes. I have to confirm that the rest of the audience test covers the quantity check and the dialog check before I drop them here. If it does not, those assertions should move across too, so the cart steps are not left untested. The test that remains should fix the first entry's goods and SKU ids, the entry count after each add, and the quantity on the second spec.